The advising detail screen needs to show a single note and its summary straight from the local database, and to stay current as those rows change. Today the advising note repository can only save rows. It offers no way to watch the stored note for a given id, so the screen cannot follow updates without someone refreshing it by hand.

AdvisingNoteRepository wraps a RoomDatabase and uses performBlocking, performSuspending and replaceAll for writes. Nothing in it reads rows back reactively. The detail view model combines an observed note list with an observed summary list and shows the last element of each, so it needs a Flow of AdvisingNote lists keyed by id. The summary repository needs the same kind of method, keyed by itemHash. I'll use Room's createFlow with the table name "advising_notes", so the query re-runs whenever that table is invalidated. That is simpler than building invalidation by hand on top of the one-shot perform helpers. It is not a write, so it is not inside a transaction.

The statement binds either null or the id. With `id == ?`, SQLite never matches a NULL comparison, so a null id probably gives an empty list, and the view model's lastOrNull copes with that. Mapping is by column position. Columns 0 and 1 are read as non-null text, 2, 3 and 5 through 8 as nullable text, 4 as a boolean from a long, and 9 as a nullable Date built from epoch millis. I still need to check that this order matches the advising_notes schema and the AdvisingNote constructor. A test should insert a note, collect the flow, then update that row and assert a new emission. It should also cover a null trailing date and an unknown id.